The shared helper every button handler calls first is named as if it records an analytics event. The values passed to it, a click id of 1, a dialog's sfxId, and fixed ids after a dialog opens or an offer is handled, look like sound-effect ids, so the name probably misleads anyone reading the click handlers. Several handlers also reach it through a throwaway local and a pointless getClass() call. I want the call to say plainly what it does, and the call sites to read the same way everywhere, with no change in behaviour.

Every case in ManagerClickListener's onClick begins with the same call on the singleton, AnalyticsTracker.getInstance().track(view.getContext(), 1), and then opens an activity, shows a dialog, or plays or advances a round. About half the cases write it on one line. The other half store the instance in a numbered local such as analyticsTracker3, call getClass() on it with the result unused, and then call track. The one-line form turns up in MainClickListener, DismissDialogClickListener, the filter and statistics listeners, SelectManagerActionListener and DelayedRunnable, and the three-line form turns up in MainClickListener as well.

The problem is the name. The arguments are a context and a small integer, and in DelayedRunnable the integer is dialog.sfxId for a result dialog and 6 when a dialog has just been shown. OffersTabFragment passes 7 after the offer list reloads. These are sound ids, so I read the method as playing a UI sound, not tracking anything. A reader of onClick who sees "track" would reasonably think each button press sends analytics. The body of the method still needs a look to confirm that it only plays a sound. I am going with the name playSound on the existing singleton and passing the same arguments.

I am only renaming the method and leaving the class name alone. Renaming AnalyticsTracker as well would be more accurate, but it would spread into imports and the fully qualified services.AnalyticsTracker reference in DismissDialogClickListener across many files. The method name is what readers see at each call site, and it fixes most of the confusion with a small, mechanical change. The class can be renamed separately if needed.

While I am in each case, I am collapsing the three-line local-plus-getClass() form into the single chained call. getClass() on the local has no effect besides throwing if the reference is null. The chained call would throw on a null reference too, so I see no behaviour difference. The numbered locals serve no other purpose in these cases, so dropping them is safe and makes all sixteen branches here look alike. The ids stay exactly as they are: 1 for every click here, and the existing values in the other files.

The method declaration has to be renamed, and every caller has to move with it, or the build breaks. That includes callers in files I have not opened yet, so I will search the whole project for track( on this class rather than trust the list I have. Some comments, such as the one in MainClickListener about recording "the same tracker event", describe the call in tracking terms and are worth rewording so they match the new name.

No behaviour is meant to change, so a test should pin that down. Clicking each index in ManagerClickListener, and the default branch, should still call the sound method once with id 1 before any navigation or dialog. The seasonEndStarted and activity-launch logic should stay as it was. In DelayedRunnable, case 26 should pass the dialog's sfxId, the default branch should pass 6, and OffersTabFragment should still pass 7. A fake or spy singleton that records the ids it receives would check all of this without touching real audio.